Reading a system property in DownloadUtils by running "getprop" leaves the spawned native process alive after the value is read. Frequent calls can pile up process handles and file descriptors. Each process should be released once its output has been read, even when an exception occurs.

Right now getSystemProperty starts "getprop " plus the property name through Runtime.exec. It wraps the process's input stream in a BufferedReader, reads one line, and closes the reader in both the try and the finally block. The Process object exists only as a local inside the try, so nothing ever calls destroy on it. Its handle and native resources stay around until garbage collection, and that may be much later. Closing the reader handles one stream, not the process.

I will declare the Process before the try, starting at null, so the finally block can reach it. Then, after the existing reader close, I call p.destroy() when p is non-null. The null check matters because exec itself can throw before p is set. Putting the cleanup in finally also covers the case where readLine throws. The return value and the logging stay the same. A test should confirm that the property value is still returned and that destroy is called on both the normal and the exception paths.